On the flash-order form, when any of the startup requests fails (the flash image, the category list, the default address, the default store or the default car), the screen retries that request right away and keeps retrying for as long as it fails. On a bad connection or a server error this hammers the backend and can leave the loading animation on screen for good. A failed request should be given up on quietly, and the loading animation should go away so the user can still fill in the form by hand.

Right now every onFailure handler in this fragment calls its own fetch method again: getDataFromServer, getNeedClassify, getDefaultAddress, getDefaultStore and getDefaultCar each re-issue themselves with no delay, no counter and no backoff. A persistent failure therefore turns into an endless request loop. The loading animation started in onActivityCreated via mActivity.showLoadingAnim is only hidden by setFlashImage, after the flash image request comes back with status 200, so if that request keeps failing the spinner never goes away.

I could add a retry counter or a delayed retry, but nothing in the fragment handles that kind of state, and a silent retry still hides the failure from the user. The simplest correct behaviour is to stop retrying. For the flash image request, onFailure calls mActivity.hideLoadingAnim so the screen is usable again. For the category request, the list just stays empty. For address, store and car, the form stays as it is, and the user can still choose those values by hand. I update the comment in onActivityCreated to say the animation is also hidden when the image request fails. Each empty handler gets a short comment so it doesn't look like an oversight.

A test should check that one failure in each handler leads to exactly one request, with no re-issue, and that a failed flash image request hides the loading animation. It should also check that the success path still hides it through setFlashImage.